The feedback questionnaire's option list adapter cannot be used cleanly from the Kotlin stage screen that now shows question stages. Its click listener and binding delegate are typed with unclear single-letter types instead of ordinary Kotlin function and property types, so a plain `(Int) -> Unit` lambda does not fit without awkward casting. The adapter also pulls its resources from a different R class than the app's own. The adapter should accept a normal Kotlin click callback and resolve resources from the app's R, so the questionnaire's option rows render and report picks.

Today `FeedbackQuizAdapter` keeps its click listener as `bh.l_2<Integer, f0_2>` and takes one in its constructor, then casts it down. Its `ViewHolder` does the same for `onItemClick`. The holder's binding comes from a delegate typed `d_2`, read through `a(this, delegatedProperties[0])`. The property descriptor array is typed `jh.j_2<Object>[]` and is built with `j0_2.g(new e0_2(...))`. The resource import is the library's own `userinteraction.R`. What these single-letter types mean is unclear from the file. What matters is that they are not the types a Kotlin caller produces.

The need comes from the new stage fragment. It builds the adapter directly with `FeedbackQuizAdapter(stage.questionTextItemsRes) { option -> ... }`. A Kotlin lambda compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the constructor should take `Function1<? super Integer, Unit>`. I keep the `? super` variance in both constructors and keep the narrowing cast to `Function1<Integer, Unit>` in the fields. Generics are erased, so that cast is harmless, and callers can still pass a listener over a supertype. I could wrap the lambda in an adapter object on the Kotlin side instead. That would spread the odd type into new code rather than removing it here, so I change the Java signatures.

For the binding, I switch the delegate field to `ViewBindingProperty` and read it with `getValue(this, property)`, the standard delegate contract. The property array becomes `kotlin.reflect.KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`. I keep the owner class, the name "binding" and the getter signature string as they are. `ItemFeedbackQuizBinding` stays in the `userinteraction.databinding` package, so that signature string still describes `getBinding()` correctly. The `s_2.f` null checks and the `-1` meaning "nothing selected" stay as they are. The `R` import moves to `com.torvavel.journal.diary.lock.mood.tracker.free.R`, matching the binding classes, which now resolve ids from that same R.

Some things still need a look. `ViewBindingDelegates.viewBinding(this, new BindingFactory(this))` must now return something assignable to `ViewBindingProperty`. If it doesn't, this file won't compile. `BindingFactory` still extends `t_2` and implements `bh.l_2`, and only its return type moves to `ViewBinding`. I need to confirm that `viewBinding` accepts it alongside the new delegate type. Every other place that constructs this adapter or its `ViewHolder` with the old listener type also has to move to `Function1`. Any layout or id the holder reads must exist in the app's R, or it will fail at compile time or in `bind`.

A test should build the adapter from a Kotlin lambda over a list of string resource ids. It should bind holders, simulate a row click, and assert that the lambda receives the expected value exactly once. It should also assert that `getBinding()` returns an `ItemFeedbackQuizBinding` bound to that holder's `itemView`, and that repeated calls return the same binding. Finally, it should confirm that no row starts out selected.